Several coroutine lambdas in the wallet and ticket code import CoroutineScope and a ResultHandler helper from app-local packages such as app.ui.compose2, app.sheet, at and results. These should come from the standard Kotlin and kotlinx.coroutines libraries. That way the same calls resolve consistently across the codebase.

Today RefreshTicketLambda imports CoroutineScope from app.ui.compose2 and calls ResultHandler.throwOnFailure from app.sheet before dispatching navigation. Sibling lambdas use the same throwOnFailure but reach for ResultHandler in other packages: at, results, app.sheet. So the same helper resolves through several unrelated paths. The real operation lives in kotlin.ResultKt, and the scope type is kotlinx.coroutines.CoroutineScope. The cleaner fix is to point every call site at those library types rather than pick one of the local ResultHandler copies to keep.

The behaviour must stay the same. A failed result is still rethrown before viewModel.navigationDispatcher.dispatch() runs, and the body still returns Unit.INSTANCE without suspending. I'll update the same imports and calls in BarcodeResultEmitter, EmailValidationCoroutine, CameraScanCoroutine, BirthdayReformatCoroutine, CameraPermissionCheck, ShareTicketHandler, UpdateParkHoursHandler and ShareTicketLambda. After that, the local ResultHandler classes probably have no callers left, but that still needs a look.

A test should pin down two cases. Invoking the lambda with a failure result throws and does not dispatch. A success result dispatches exactly once.